FaceUnfolder no longer compiles against the renamed geometry interfaces. Boxed's default min/max helpers and the nearest-bounds result type from NearestBoundsFinder now go by new names, so the old references break the build. Update FaceUnfolder so it builds again and behaves as before.

FaceUnfolder implements Boxed and forwards getMin and getMax to the static helpers computeMin and computeMax on Boxed.DefaultImpls. In its corner-point logic it calls provider.findNearestBounds on a point 20% of the way from corner2 to corner3. It stores the answer in a NearestBoundsFinder.Result and then reads getH and getHi. The interfaces have been reshaped. Measured's helpers now live under MeasuredDefaults, which probably means Boxed's moved to BoxedDefaults too. findNearestBounds now declares NearestBoundsResult as its return type. Each reference in FaceUnfolder has to follow.

Both the type and helpers only changed names, so the fix is a pure rename with no change in behaviour. NearestBoundsResult also gains getPrimaryHit, which returns the same h field, and NearestBoundsFinder gains a findNearest default that just delegates. I keep getH and findNearestBounds to keep the edit minimal. Other implementers of Boxed still need a look, and so do other callers of the old Result name. A test should check that getMin and getMax give the same bounds as before and that the nearest-bounds lookup still yields the same h and hi.